Share buttons on event rows, event details and product details are not reliably usable in every app look. In some looks (for example the substance and violet configurations) the icon may not be visible on the white screen, and nothing checks which link it actually shares. Instrumentation tests should be able to confirm that each share button can be seen and shares the right event or product link.

The shared test helpers already cover permissions and offer nextStartedActivity, which waits for the next activity the app asks to start. I need two more helpers that the gallery event and shop tests can reuse. The first taps the button and reads the shared text. Share buttons probably open a chooser, so after the click I take the started intent, unwrap the inner intent from EXTRA_INTENT and read its EXTRA_TEXT. The tests can then check that the text ends with or contains "share/event/1" or "share/product/1".

For visibility, checking isShown or alpha is not enough, because a white icon on a white screen counts as shown. Comparing tint colours would depend on how each look styles its drawables. Drawing the laid-out view into an ARGB_8888 bitmap and looking for a pixel whose alpha is above 128 and whose smallest channel is below 192 catches any mostly opaque pixel that is not near-white, whatever the styling. One edge case is that a view with zero width or height cannot be drawn into a bitmap, so callers must wait for layout first; the details and product checks wait for a positive width. Where the share control is a container, the tests should test its first child, the icon, and not the container, which may have its own background. The fixes to the actual layouts or themes probably live in other files.